ContentLazyHolder declares its two shared singletons, lazyPrimary and lazySecondary, with a LazyValue type. That type does not match what kotlin.LazyKt.lazy returns. The fields should be declared as the standard Kotlin lazy type, the same as other lazy holders and consumers across the codebase, so that the types line up and callers can use them directly.

Right now ContentLazyHolder imports coroutine.LazyValue. It types lazyPrimary and lazySecondary as that class, but it initialises both with kotlin.LazyKt.lazy(...), which yields a kotlin.Lazy. The declared type and the produced value belong to two different abstractions. The class comment also talks about "LazyValue fields". The clean fix is to declare both fields as kotlin.Lazy and update the import and the comment. I prefer that to wrapping or casting, because the initialiser already produces exactly that type. Behaviour stays the same: the providers EditorDependencyProvider(15) and LazyServiceFactory(18) are untouched, and the fields are still created once during static initialisation.

This is part of a wider move away from coroutine.LazyValue. Other holders, and call sites that cast to LazyValue before calling getValue(), need the same switch. Those casts will fail at runtime if the object is a kotlin.Lazy. So I still need to find every remaining reference to LazyValue, including code that reads these two fields. A test should check that each field's getValue() returns the same instance on repeated calls and that a cast to kotlin.Lazy succeeds.